When a client on the first (old) API opens a simple workout plan, one that is just a block of text such as "3 rounds: 10 push ups, 20 squats.", the plan text appears but tapping "Log workout" does nothing. The client cannot log that workout from the plan screen. Tapping "Log workout" on such a plan should open the log-workout screen, just as it does elsewhere, so that old-API clients with simple plans can record their sessions. A test should cover this flow.

In ViewPlanContainerPresenter, the method that binds views from controller.binding assigns docsRecycler, logbookButton, shoppingListButton and contentTextContainer, but never logWorkoutButton. Whatever later wires the "Log workout" click for a simple plan probably acts on a field that was never bound, so the visible button has no listener. The fix is to assign logWorkoutButton from controller.binding.logWorkoutButton alongside the other bindings. The click handling and the plan-type branching then stay as they are. I still need to confirm that the presenter's existing code sets the click listener on that field and navigates to LogWorkoutFragment.

For the test in WorkoutJobsTest, I set DataManager.useOldApi to true. I store a currentWorkoutPlan on the user with uuid "client-1", with id "7", title "Home Conditioning", type "2" and the workout_plans_simple text. Then I open the plan via openPlan(). The test first asserts that the simple text is shown, which proves the simple-plan branch rendered. It then taps "Log workout" and asserts that LogWorkoutFragment is among the shown fragments. That pins the actual bug, a visible button that does nothing, rather than only the rendering.

The flag is the edge case to watch. DataManager.useOldApi is probably shared global state. Leaving it true after this test would silently switch every later test in the run onto the old API. So tearDown becomes a block that resets useOldApi to false before stopping the server. Because it runs in @After, the reset happens even when the assertions fail.